The community tests cannot yet cover the feed screens: the home feed with its topic grid, recommended posts and like states, plus the farm-example, local-recommendation, hot-video and hot-post feeds. These are fragments that normally live inside tabs. Tests need a short way to show such a fragment on its own and then check what its list holds, so the feeds' contents and their ordering are pinned down.

The base test case already has helpers that query the fake server's store by collection and field pairs, and that lay a RecyclerView out at full height so every row binds. Nothing helps with fragments, though. The feed screens are Fragments that sit in tabs, and a feed test needs them attached and their views created. I plan a generic `host` helper. It builds a plain FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content with commitNow(), and returns the same fragment typed as passed, so a test can chain getView() or getChildFragmentManager() directly. I use a bare FragmentActivity rather than the app's real tab activity because that keeps each feed isolated and avoids whatever that activity pulls in. Because of commitNow the view exists when the helper returns, but the data arrives later, so tests still poll with waitFor.

Checking the data needs access to the adapter's rows. The feed lists probably use BaseQuickAdapter. A `rows` helper casts the adapter and returns getData() with an unchecked generic. An `article` helper then casts a row to CommunityArticleRecyclerViewModel. If a list uses a different adapter, the cast fails, and the test shows that plainly. Tests should pin that the pinned farm post comes first with isTop set, that the hot feed ranks the most-engaged post first, and that the home feed marks the logged-in user's likes.